The gallery's data-flow collector still looks up the albums page through an old tab-fragments helper, asks it whether it is "ready", and re-applies a stored style on it. The gallery now gets its pages from its pager adapter. The collector should refresh the albums page reached that way, and restore the user's selected folder when albums update, so that new album data shows without losing the selection.

Today, when the view-model's album flow emits, the collector switches to Main and checks `fragment.getTabFragments().albumsFragment.isReady()`. It then reads that fragment's adapter, selection and album list, calls `applyStoredStyle()`, and submits new lists. The sibling coroutines and the container lambda now reach pages through `fragment.pagerAdapter.galleryFragment` and `pickerFragment` and guard with `isAdded`. This collector should follow that same pattern rather than keep its own lookup. The pager adapter holds `lateinit` fragments, so accessing them before they are assigned would throw. I assume the host sets them up before the flow collects, but that needs a look.

Once the page is obtained this way, `applyStoredStyle()` is replaced by `restoreSelectedFolder()`. The point of that step is to put back the folder the user had chosen before the adapter gets the fresh list. `isAdded` is a looser check than the old readiness test: the view could be gone while the fragment is still attached. So I should check that `albumAdapter` and `photoAdapter` are initialised at that moment. A test should emit albums while a folder is selected and assert that the same folder stays selected and its photos are shown.